The play/pause toggle on the compress video details screen tracks first playback with a field called `started`. That name is misleading, because what it really records is whether the video has been loaded from its file path. It should be renamed so that later edits don't misread it.

In case 27 of the click handler, when the player isn't playing, the code checks `compressVideoDetailsActivity.started`. If the flag is false, it calls `videoInfo.play` with `videoBean.file.getPath()` and sets the flag to true. Otherwise it calls `player.resume()`. The flag only records whether the source has been loaded into the player. It says nothing about whether playback is running, since that is what `player.isPlaying()` already answers. Naming it `prepared` matches that meaning. It also keeps the "never loaded" and "paused" cases apart, so nobody mistakes the flag for a playback state.

This is a pure rename, and the logic stays the same. The field declaration in CompressVideoDetailsActivity has to change, along with any other reads or writes of `started` there or elsewhere. I still need to check for those, for example where the activity might reset the flag on release. The comment above the branch gets updated to match. A test should pin the behaviour: the first click calls `play` with the file path, and a later click while paused calls `resume`.